When DigiLocker's OKYC flow returns an "init-okyc" module, the captcha image it carries is decoded and then thrown away. The user never sees the captcha, so they cannot solve it and the verification stalls. The user should land on the captcha step with that image shown.

Today DigiLockerFragment handles "init-okyc" by pulling response.response?.data?.module?.data?.captcha?.image, Base64-decoding it, and calling BitmapFactory.decodeByteArray. The result is discarded, and any exception is swallowed. StateResultHandler has the same dead code in its "init-okyc" branch. The bitmap is never used, so nothing moves the user forward to enter the captcha. I could keep decoding here and pass a Bitmap along. Instead I'll pass the raw captcha string to LoanStepsActivity.showFragment(2, captcha, "init-okyc") and let the captcha step's screen decode it. That screen can then report an image it cannot decode rather than hiding the failure. It also lets me drop the Base64 and BitmapFactory imports from both files.

The captcha can be null, because every hop in the chain is nullable. I still need to check that showFragment and the target screen accept a null string. The `as? LoanStepsActivity` cast quietly does nothing if the fragment is hosted elsewhere, which is worth confirming. In StateResultHandler this runs after progressDialog is dismissed. A test should assert that both paths call showFragment with step 2, the raw image string and "init-okyc", and that "authenticate-okyc" still goes to navigateToNextStep.